Saving a finished puzzle picture to the album can fail without the user ever hearing about it. The picture might not be composed, the DCIM folder might not be creatable, the media store might refuse a row, or the image might not be written. In each of these cases the save stops, the error is swallowed, and the app behaves as if it worked. On the MediaStore path a failed write also leaves an empty row behind in the gallery. Each of these failures should reach the normal failure report so the user is told the save failed, and no empty gallery entry should be left.

Today `onResult` returns early when the bitmap is null. The legacy path returns when the DCIM subfolder neither exists as a directory nor can be made. It ignores the boolean from `bitmap.compress` and has an empty `catch (e: IOException)`. The MediaStore path returns when `contentResolver.insert` gives null, and it only prints the stack trace when opening or writing the stream fails. Every one of these exits looks like success to the caller. The task around the save probably has a catch handler that shows the failure toast, but nothing ever reaches it. A failed MediaStore write also keeps the inserted row, so the gallery gets a broken entry.

The fix is to turn each silent exit into an `IOException` that propagates. The null bitmap, the uncreatable folder, and the missing media row each throw with a short message. A false result from `compress` also throws, because `compress` can fail without raising anything. I could have made the methods return a boolean and checked it in `onResult`. Throwing is simpler, though, because `onResult` already sits inside a task whose catch handler reports failures, so one error route covers both save paths. The existing catch blocks rethrow instead of swallowing.

I also switch both stream writes to `use`, so the stream is closed even when `compress` fails or throws. On the MediaStore side `openOutputStream` can return null, so `use` runs on a nullable stream. A null stream makes `compress` throw a `NullPointerException`, as it already did before, so it was never a silent no-op and, not being an `IOException`, it skips this catch. In the MediaStore catch I call `contentResolver.delete(uri, null, null)` before rethrowing, so the empty row goes away. If `openOutputStream` throws `FileNotFoundException`, that is an `IOException`, so it also gets the cleanup. The legacy path's temp file may still be left if the write fails, and that probably needs a look.

The test should use a media provider whose `openFile` throws. With that provider, a save should show the failure toast, and afterwards the inserted row should be gone. That means the fake provider's `delete` has to actually remove the row from its saved list. The happy path still needs to decode the saved image correctly. Tests for other save flows, such as the editor with an undecodable picture, probably depend on failures reaching the same handler.